The flight details preview serializer declares and casts its departure and arrival values as FlightDetailsPreview.FlightEndpoint, but the preview model now names that nested type Part. As a result the serializer no longer matches the model it builds. It should use the model's current type so that decoding previews keeps working, with no change to the wire format.

In the deserializer, departure and arrival start as null locals typed FlightDetailsPreview.FlightEndpoint. Cases 5 and 6 decode each of them with FlightPartSerializer.INSTANCE and cast the result back to that type. The serializer's name already points at a "part", and the model now calls the nested type Part. So the only fault is a stale type reference. The decoding logic, element indices and field bits (32 and 64) are all correct and stay as they are.

I will retype both locals and both casts to FlightDetailsPreview.Part. I will not add an alias or rename the model back, because the model is the source of truth. I still need to check whatever builds the FlightDetailsPreview from these locals, and FlightPartSerializer's declared output type, to be sure both agree on Part. A round-trip test should decode a preview that has both departure and arrival set, and should confirm each one lands in the right field with the same encoded form as before.